The resource-loading helpers are hard to follow because their names don't say what they do. A method called "swapBytes" actually exchanges PNG palette bytes. "readChunk" and "findChunk" only ever deal with the PLTE chunk. "getEntrySize" is called to position the reader on an entry, and callers ignore its result. The stored "fileId" is really the image id handed to sprites. Related names elsewhere mislead in the same way. I want these renamed to match their behaviour, and redundant casts dropped, with no change in what the code does, so the palette and resource paths are easier to maintain.

Today the resource class walks PNG data with findChunk. It skips the eight-byte signature, tracks bytes consumed in offset, and returns the PLTE chunk's length, or -1 once IEND is reached. swapBytes uses it to exchange the palette data in place with a replacement, and calling it twice restores the original. The private readChunk reads that same PLTE length plus four bytes for the checksum. None of these are generic chunk or byte operations, so I'll rename them to findPalette, swapPalette and readPalette, and update the comment that refers to where findChunk leaves offset. getEntrySize only delegates to reader.locateEntry. TileMap calls it purely for the side effect and drops the return value, so locateEntry is the honest name. The fileId field combines the top six bits of the id with ten bits read from the stream and is passed to Sprite.assignImage, so imageId describes it better.

Renaming in place is better than adding new names and keeping the old ones as wrappers. The old names are the source of confusion, and every caller is in the project. The public ones are readChunk(int), getEntrySize and swapBytes. Their callers need updating: ImageHolder.load, TileMap.load and the two calls around createImage in RawResourceReader, plus any other callers I still need to search for. One snag: PngDecoder has its own private readPalette that, according to its comment, applies transparency to the palette array. Having two different readPalette methods would be misleading, so I'll rename that one to readTransparency. While I'm touching these paths, ImageHolder's bitmap field becomes image. RawResourceReader.openResource gets a clearer local variable name, and the "/res/raw" literal becomes a named constant.

The casts (byte[])null and (Sprite[])null are redundant when assigning, so I'll drop them. For loadSprites(id, null) the cast only matters if another two-argument overload takes a reference type as its second parameter. I need to confirm there isn't one, or the bare null becomes ambiguous and won't compile.

Behaviour must not change, so tests should pin down the existing contract under the new names. Calling swapPalette twice with the same replacement must leave the data byte-identical to the start. A null replacement must leave the data untouched. readPalette should return the PLTE data length plus four bytes for a valid PNG resource. Images loaded through RawResourceReader should decode exactly as before.